When a Wi-Fi QR code's network name contains an escaped ";P:" (for example "WIFI:S:Casa\;P:1;T:WPA;P:casa1234;;"), scanning it fills the password field with text from the SSID rather than the real password. The scan should take the password only from the actual P: field, and ignore escaped separators inside other fields.

Right now _mbase_scanqr finds the password with a pattern that accepts "P:" either right after the leading "WIFI:" or after any ";". The value part already consumes backslash escapes, but the start anchor does not. So a backslash-escaped semicolon inside S: looks like a field boundary. With "S:Casa\;P:1", the first match starts at that escaped ";", and group(1) is "1" instead of "casa1234". Since m.find() stops at the first hit, the real P: field is never reached.

The smallest fix is a negative lookbehind, so a ";" counts as a separator only when no backslash comes right before it. I prefer this to writing a full tokenizer of the field list, because the value capture and the unescaping with replaceAll stay as they are. One edge case remains: a literal backslash escaped as "\\" right before a real ";". The lookbehind would reject that separator. This is rarer, and I'm accepting it. The test should scan the escaped-SSID sample with the password field last, and assert netPass is "casa1234".